In the update-check task, the loop variable over the fetched updates and the parameter passed to the result callbacks are both named with the single letter `o`. That tells a reader nothing about what the value holds. I want these names to say what they are: the loop item is one update, and the callback argument is the check's outcome. The behaviour must stay exactly as it is today. This is part of a wider readability cleanup of cryptic short names across the app.

The current code loops over the fetched list with a variable `o`. When an entry's `getVersao()` equals `currentVersion`, it returns the entry immediately if its `getTipo()` is `CRITICA`. Otherwise it remembers the entry in `anyResult` and keeps going. `onPostExecute(UpdateResult o)` forwards to `deliverResult(UpdateResult o)`. That method logs the value, then calls `listener.onUpdateResult` when the value is non-null and `onUpdateFailed` when it is null. Nothing here is broken. The single-letter names just hide meaning. I'll call the loop item `update`, since it is one element of the list. I'll call the callback parameter `result`, since it is the task's output and the existing doc comment already speaks of "a null result".

This is purely a local rename. Parameter names are not part of Java's override or call contract. Any subclass that overrides `deliverResult` or `onPostExecute` keeps compiling, and callers are unaffected. I keep the `==` comparison on versions and the log text exactly as they are, so that behaviour is identical. The same cleanup is going into other files with names like `j`, `i`, `s`, `l` and `v`. No new test is needed. Existing tests for critical-first selection and for null leading to `onUpdateFailed` should still pass unchanged.